When a downloaded update APK fails its checksum check, nobody can tell why: the file is quietly deleted and nothing is recorded. The checksum handling is also hard to follow because the callback `checkApk` passes to `Md5Task` has an unclear name and lives outside this file. I want that logic readable inside the update manager, with unchanged behaviour. Each check should also send the visitor id, the locally computed MD5 and the server's MD5 to our crash-reporting logs, so failed update installs in the field can be diagnosed.

Today `checkApk` records the APK name and reads the expected hash from `ConfigPrefs.preferences` under "SP_APK_SIGN_KEY" into `serviceMd5`. It then starts an `Md5Task` with a callback named `UpdateManager$3`, which is unclear and tells a reader nothing. The outcome it must keep is that a matching hash shows the install dialog and sets `installAllowed`. A mismatch clears `installAllowed`, deletes the file if it is present, and stores -2 as the downloaded byte count through `ConfigPrefs.saveDownloadedBytes`. None of this leaves a trace, so a failed install cannot be told apart from a corrupt download or a wrong server hash.

I'll write this as a static nested class, `Md5CheckListener`, implementing `Md5Task.OnMd5Listener`. It holds the manager and the file and reaches `serviceMd5`, `installAllowed` and `showInstallDialog` on the manager. A nested class keeps the logic beside the code that uses it without capturing extra state. The comparison stays case-insensitive and null-guarded on the client hash, so a failed hash computation counts as a mismatch. Before comparing, it writes one `BuglyLog.i` entry with the visitor id from `VisitorCache.getVisitorId`, the client MD5 and the service MD5. A null service hash then shows up plainly in the log.

The listener reads the static `context` field for the visitor id and for saving the byte count. I still need to confirm that field is actually assigned wherever the manager is obtained, and the `getInstance` assignment needs a look. The Bugly and `VisitorCache` imports must resolve in this module. A test should cover three cases with a fake hash result: a match shows the dialog and allows install, a differently cased match also counts, and a mismatch or null deletes the file and stores -2.